Several activities still carry placeholder local names such as test, testA, mytest and dialogTest, which do not say what the variables hold. This makes the code harder to read and maintain. The names should describe their contents, and behaviour must stay exactly as it is.

In the database viewer's else branch, the code runs "find /data -name *.db" through RunCommand.runSystemReturn. It stores the output in a variable named test. If the output is not null, it splits it on newlines into strArrayTest and adds each element, testA, to staticArrayDatabaseFiles. None of these names says that the string holds database paths, so I am renaming them to strFoundDatabases, strArrayFoundDatabases and strFoundDatabase. That follows the str prefix convention already used in the codebase. I am not touching the logic, the null check or the command. I would rather not restructure things during a pure rename, and split already drops a blank trailing line in the output before it can reach the list.

The same cleanup applies elsewhere. In absolute_system, mytest becomes strAdbEnabled. In the boot animation installer, dialogTest becomes dialogSettings, and every findViewById call on it has to be renamed too. No test can show a difference, because behaviour is unchanged. The checks are that each file compiles and that no stray reference to an old name remains.